The remote-call handlers in the auth service client use a one-letter local, `r`, for the form body they post. This happens in the session check, captcha image lookup, logout and session-parameter calls. The same pattern appears in the solutions and common-data handlers. `r` sits right next to `resp`, which makes these methods harder to read and easier to misread when someone adds a field. Please give the form-body variable a descriptive name everywhere this pattern appears. The form fields, their order, the request and the error handling should all stay exactly as they are.

Each of these methods in AuthServiceHandlerImpl follows one template. It logs the target url and the session id. It builds a LinkedMultiValueMap named `r` and adds one or more form fields: `clientId`, or `tmpClientId` for the captcha image step, or `clientId`, `locale` and `clientIP` for logout. It posts that map through `restTemplateUtils.post` as APPLICATION_FORM_URLENCODED with null headers, reading the reply into `Response`. If `resp.isSuccess()` is false, it throws a CommonException built from the remote error code and message. The logic is fine. The trouble is only the name: `r` says nothing, and it sits one line above `resp`, so a reader scanning the post call has to stop and work out which single letter is the body and which is the reply.

I'm going to rename `r` to `parameters` in every such method. That covers the four I'm touching in this handler. The same template is copied into SolutionsServiceHandlerImpl and CommDataProcessHandlerImpl, so I'll rename there as well; otherwise the handlers drift apart in style. I considered names like `form` or `body`. `parameters` matches how the comments already describe these as form fields carrying request parameters, and it reads naturally in `parameters.add("clientId", ...)`. I'm not pulling the build-and-post sequence into a shared helper. The duplication suggests one, but that would change structure across three classes and mix a refactor with a rename. The goal here is readability with no behavioural change.

The rename must not touch the keys or values. `tmpClientId` stays distinct from `clientId` in the captcha lookup. In logout, the three `add` calls keep their order, because the existing comment relies on LinkedMultiValueMap preserving insertion order in the encoded body. Each method declares its own local, so reusing the name `parameters` in every method has no scope clashes. I'll also check that no method in these classes already has a field or local called `parameters` that the new local would shadow. Probably none does, but a quick look is cheap. The surrounding comments refer to "form field" and "session id" rather than to `r`, so none of them need rewording.

Beyond these three handlers, I should search the project for other `MultiValueMap<String, String> r` declarations built the same way. Any found should get the same name so the convention holds. That search still needs doing. I won't assume these are the only ones.

A test should show the requests are unchanged. For each method, mock `restTemplateUtils` and assert four things: the url, that the media type is form-urlencoded, that headers are null, and that the map holds exactly the expected keys and values. For logout, also assert the key order `clientId`, `locale`, `clientIP`. A second case should return a Response whose isSuccess is false and confirm that a CommonException carries the same error code and message. If such tests already exist, they should pass without edits, which is itself the check that this is a pure rename.